When another app opens the store's sign-in with a login type set and its own ID, the ID field is hidden and the user types only the password. Sign-in should then use the ID that app gave, not the empty hidden field, so these hand-offs actually sign the user in.

In SDPLogindPopupAlert, getEdId always returns the text of edId. Its comment even notes that with bLoginType true the field is hidden, so the user cannot have typed into it. The ID the caller passed in is held in strLoginId but never read back. So an external LOGIN_TYPE/LOGIN_ID intent yields an empty ID, and probably no login check follows. The narrowest fix is to have getEdId return strLoginId when bLoginType is set and the field text otherwise. That covers every reader of the getter. Pre-filling the hidden EditText would be an alternative, but it is more indirect. I also rewrite the comment to match.

The test in SignInTest starts the store with the storefront login intent, LOGIN_TYPE true and LOGIN_ID set to SignInPage.ID. It types SignInPage.PASSWORD into dialogAlertLoginPw and clicks OK. It then waits up to 10000 ms for a request containing "c=70001&", the login check that follows once the sign-in page accepts the ID.